Clients of the SOAP interface need to follow an order through its stages by calling the trackOrder operation of WebServiceAxis1 with an order's transaction id. Nothing today pins down what that call returns for an order that has passed several stages. The wanted outcome is that trackOrder answers with the order's latest stage, giving both its numeric code and its readable description, for example "Payment Authorised", and that this holds over a real SOAP round trip. Without that, shop front ends and partners cannot rely on the status they show to customers.

The SOAP test seeds products and stock in its setup and then calls the services through an Axis Call. That call only has bean serializer mappings for Product and CarriageRegion in the webservice model namespace. A trackOrder answer comes back as a StatusCode bean, so the call needs a matching mapping under the same namespace with the bean serializer and deserializer factories. Without it the client cannot turn the response into a typed object to assert on.

For data, I will add order_tracking rows for one transaction, 990, with the stages 100110, 100120 and 100130. They go into the same connection and setup block that already loads the vendor articles. The test then expects code 100130 and the description "Payment Authorised". A weakness here is that the rows go in ascending order, so "latest" by insertion and "latest" by highest code agree. The test will not tell those two readings apart. I accept that for now but note it. I also still need to check two things in the schema. First, whether order_tracking requires a transaction_hdr row for 990 or other columns the insert leaves out. Second, whether the 100130 description is already in the seeded domain data, since the test depends on that exact text.

The test should confirm that several stages reduce to the one latest stage, not the first and not a list. It should also confirm that both fields survive serialization. The fault test for an unknown product already shows the pattern for AxisFault. An order with no tracking rows is a natural next case, but I leave it out until the service's intended answer for it is settled. The other seeded data, such as the site stock on the host database, is left as it is.